The price keyboard no longer compiles against the current utility classes. The helper it calls to turn a one-step increment into a float at the configured decimal places has a new name, and so does the helper that gives the extra bottom offset needed when the popup is shown on Android 5.0 (API 21). The keyboard's plus/minus buttons and its popup placement should keep working exactly as before, using the helpers under their current names.

Today the increment and decrement handlers build a BigDecimal from inputBuffer and add or subtract a step. That step comes from NumberUtils.scaleValue, which is given 1 and decimalPlaces. The sum is then rounded with setScale(decimalPlaces, ROUND_HALF_UP), so any inexactness from the float-to-BigDecimal conversion is absorbed there. The show method offsets the popup from the bottom only when SDK_INT == 21, using DensityUtils.getBottomOffset(context), and shows it with no offset otherwise. The utility methods now go by NumberUtils.toDecimal and DensityUtils.getNavigationBarHeight, so these calls have to follow them.

I am renaming the calls only and passing the same arguments. The rounding, the API 21 check and the zero offset elsewhere all stay as they are. I am not taking the chance to replace the float step with an exact BigDecimal, because that would change behaviour in a rename. The same rename of getBottomOffset runs through the other popups, such as QueryKeyboard, EntrustActionPopup and the picker popups, and callers elsewhere are updating renamed quote fields like bidPrices and askPrices, so this file should match them. I still need to confirm that toDecimal keeps scaleValue's argument order and meaning. A test should check that plus and minus on values like "3.5" with one decimal place give "4.5" and "2.5".